The course details screen shows a loading dialog while fetching the course summary. If the request fails or returns nothing usable, the dialog never goes away and the user is stuck. The share action can also crash when the summary has not loaded. Both should be handled.

When the summary request completes successfully, the background block dismisses the dialog and calls showUi. That happens only inside the branch where the result is usable. If that check fails, or if an HttpProtocolException is thrown, the exception is just printed and the dialog stays up. I'll add an else branch and a dismissal in the catch. Both post to the UI thread and check isDestroyed first, so closing the dialog cannot run against a torn-down activity. The activity may already be closed by the time the network call returns.

In the share flow, the UI-thread block dereferences courseSummaryBean with !!. That field is still null in the failure case above. The isFinishing guard doesn't help here. I'll take a local snapshot at the top of the runOnUiThread lambda and return from the lambda if it is null. That skips creating ShareHelper and opening the share sheet, instead of crashing. A test should simulate a failing or empty summary response and assert that the dialog is dismissed. It should also trigger share with no summary loaded and confirm nothing crashes.